Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 16 and 28. A reader has to remember which Android release each number means, which makes these gates hard to review. They should read as named Android versions, with unchanged behaviour.

In the share dialog, the download button's click handler checks whether SDK_INT is at least 23. If so, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through AppUtils.requestPermissionsGranted and saves the bitmap once permission is granted. The comment already says "API 23", but the literal gives no name to it. The fix is to compare against Build.VERSION_CODES.M, which is the constant for 23. That keeps the same >= comparison and the same two branches. I prefer this to a shared helper like isAtLeastM(), because the platform constant is self-explanatory and needs no new API.

The same substitution goes everywhere a raw level appears. That means 23 becomes M in the storage and call-phone gates, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, and 28 becomes P in MainActivity's clipboard check. Each operator has to stay as it is, including the strict > in the P check, so that Android 9 stays excluded. Since these are compile-time constants with identical values, there is nothing new to test. Existing behaviour on devices at and around each boundary level should simply still hold.